GameScreen's per-entity route array is being given a name that says what it holds: entityData becomes entityPaths. ADialogTest reads that field by its name string through reflection. It still asks for the old name, so it breaks once the rename lands. It must follow the new name so the dialog tests keep checking unit routes.

ADialogTest uses reflection to reach the private byte[][] that holds each unit's route. It does this through field(AStory.GAME, "entityData") in two places. The first is right after newGame, where it asserts that unit K6 has a route, with the message "l0.pt: unit 0 walks". The second is after the advance to stage 1, where it asserts that K6 has no route. GameScreen is renaming that array to entityPaths, and its step counter is renamed to entityPathSteps at the same time. A lookup by string name is not checked when the code compiles. So the old string would fail only when the test runs, and it would fail for a reason unrelated to the dialog logic under test.

The fix is to change both string literals to "entityPaths". The assertions and their messages stay exactly as they are. I am not adding a helper to AStory for this lookup, because this test is the only place that reads the field, and the other tests are simply switching to new names too. The test should still show that K6 has a route on stage 0 and none on stage 1.